The cached network type can go stale. When a network change or unregistration clears the cache while a lookup is still querying the system, that lookup writes its now-outdated result back into the cache afterwards. Later callers then get the wrong network type until the next connectivity event. A lookup that started before an invalidation must never repopulate the cache.

Today the cached value sNetworkType is cleared by the NetworkCallback's onAvailable and onLost, and by unregistration. The getter reads the cache and, on a miss, queries the ConnectivityManager. Then, if sCallback is non-null, it stores the result. Nothing ties that store to the moment the query began. So this interleaving is possible: a reader misses, starts the query, a callback nulls the cache, and the reader then writes the pre-change type. That stale value sticks until another event arrives.

I'll keep a volatile generation counter. Every invalidation, including the one in unregister, goes through a single synchronized helper that bumps the counter and nulls the cache. The reader snapshots the generation before querying. It stores only inside a block synchronized on the class, and only when the callback is still registered and the generation is unchanged. Checking sCallback alone isn't enough, because the callback stays registered across the very events that cause the race. The returned name is still handed back to the caller even when it isn't cached. A test should run a lookup, fire onLost mid-query, and assert the cache stays null afterwards.